The extension helpers that convert dp values to pixels have unclear names: `toPixels` and `dimensionToPixels`. They don't say that the input is in dp or that the result is rounded. Call sites such as the inbox tab spacing should use one clearly named conversion, so readers know the units without opening the helper.

In `InboxTabViewPagerAdapter`, the inbox RecyclerView gets an `EqualSpacingItemDecoration` only when `itemDecorationCount == 0`. Its spacing is computed with `8f.toPixels()`. Other binding adapters use `dimensionToPixels()` on Ints for margins and border widths. That gives two names for what is probably the same dp-to-pixel conversion, and neither name says the result is rounded. The project-wide rename to `dpToRoundedPx` fixes this. Here it means swapping the import from `core.extension` and the call on the Float literal. Nothing else in this adapter changes: the count guard, the constructor arguments after the spacing, and the `isRTL` check all stay as they are.

I should check that `dpToRoundedPx` has both a Float and an Int receiver, returns an Int as `EqualSpacingItemDecoration` expects, and rounds the same way the old `toPixels` did. If the rounding differs, the spacing would shift by a pixel on some densities. A simple check is that 8dp gives the same pixel value as before on a couple of density settings.